The login screen class still carries placeholder local and parameter names such as label1, label3, label5, label7, row1, row2, throwable1, obj, param and param1. They say nothing about what each variable holds, so the account-change form, the login form, the career-info error handler and the list-provider callbacks are harder to read and review than they should be. Please give these descriptive names that match their role: the account, old-password, new-password and repeat-password labels, the account and password rows, the caught error, and the list item arguments. Behaviour must not change at all.

The class works, but many locals and parameters have placeholder names. In the account-change screen four labels are called label1, label3, label5 and label7. Each one is made, given a Y position, added to the panel, used to move yPos down, and then on displays narrower than 240 pixels its X is set to 0. Each label sits above its own field: changeAccountField, oldPasswordField, newPasswordField and repeatPasswordField. The odd-number gaps suggest the names once counted every widget, which makes the current names more confusing, not less.

I want names that tie each label to the field below it: accountLabel, oldPasswordLabel, newPasswordLabel and repeatPasswordLabel. These are locals within one case block. There is already an accountLabel in the login-window method further down, but it is in a different method, so the two don't clash. In that login method, row1 and row2 are the panels that hold the account label plus field and the password label plus field, so accountRow and passwordRow describe them. The catch variable throwable1, in the career-info parsing that falls back to five empty strings and calls GameUtil.logError, becomes error. Nothing else named error is in scope there that I can see, but I'll check the rest of that try block before settling on it.

The list-provider methods getItems, getItemImage, getItemColor, getItemText and getItemId all take Object obj. Apart from getItems, each of them works on one list entry, so item fits. getItems receives something that, if it is an array, is cast and returned as the child items, so I'm naming it tag and not item. onHeartbeatCheckRes(long param, short param1) is an empty override. time and interval are my best reading of a long and a short in a heartbeat reply, but the body never uses them, so the names are only documentation. I'll check them against the interface declaration when I do this.

Renaming Java parameters doesn't affect the signatures, so the interface implementations and the DefaultProtocolHandler override still match, and callers don't need to change. All of these are locals or parameters, so nothing outside the class depends on their names. I'm leaving the logic exactly as is. That includes the stray new Label("L\u1eb7p l\u1ea1i m\u1eadt kh\u1ea9u:") whose result is discarded, and the odd setWidth(getWidth()) calls. Changing those belongs to a different task. The UI strings stay the same. That matters most for the "B\u00f3tay" tag passed to logError.

The main risk is missing one use, such as a setX in the narrow-screen branch or a credentialsPanel.add at the bottom of the login method. The compiler will catch any leftover old name as an unresolved symbol, so a clean build tells me every reference was updated. I'll also grep the class for label1, label3, label5, label7, row1, row2, throwable1 and obj to make sure none are left.

For checking, a unit test has little to assert on a rename. The useful check is that the account-change window still lays out four labels and four fields in order, with yPos growing the same way, and that the labels sit at X 0 below 240 pixels width. The login window should still add both rows and the remember-password box, in that order, to credentialsPanel. getItems should return the array when given one and null otherwise, and getItemText should return the item's toString. If there are any screenshots or layout snapshots of these windows, they should match before and after.